The GeoJSON feature codec source, like the row mapping, transform test and dialog test files around it, is not in the project's standard Java format. Many lines run past the allowed width: long method signatures, ternaries, string concatenations, loop headers and exception messages all sit on one line. This probably breaks a formatting check or leaves a permanent diff whenever the formatter runs, and it makes review harder. I want these files laid out exactly as the project formatter would lay them out, with no change at all to how features are decoded or encoded.

The codec works. It decodes a Feature, picks a profile when the options say AUTO, reads geometry with an SRID taken from a legacy `crs` member or WGS84, and encodes with optional Z and M dropping. The problem is only layout. The EPSG pattern, the `decode` signature, the AUTO profile condition, the `GeoJsonFeature` constructor call, the `GeoJsonReader` chain, and several single-statement `if` and `for` bodies are each written on one line that is too wide for the project's formatter. The sibling files have the same issue, so reformatting this one file alone would leave the codebase inconsistent.

I will apply the formatter's output literally rather than wrap lines by hand. If I wrapped them my own way, the formatter would rewrite them on its next run and the churn would come back. The code also invites shortening lines through refactoring: pulling the SRID choice in `decode` into a local, extracting the AUTO-profile test into a helper, or hoisting the M-value message into a constant. I am not doing any of that. It would change structure in a change that should be purely cosmetic, and a reviewer could no longer check at a glance that behaviour is untouched. The result is the canonical wrapping: arguments broken after the opening parenthesis, `||` operands each on a continuation line, ternary branches on their own `?` and `:` lines, and method chains broken before `.read`.

Wrapping unbraced control flow is where I need care. In `json(Geometry)`, the `if` whose body sets `coordinates` is followed by an `else` block. Moving that body to its own line must not change which `if` the `else` belongs to. The same goes for the `for` over ordinates in `coordinates`, where an `if` / `else if` pair forms the loop body without braces. Only the whitespace moves in both places, but I will read them twice. The wrapped regex expression must concatenate to the same pattern, and the ternary in the AUTO branch must keep its precedence, with the `||` chain still choosing JSONFG10 before the `crs` check picks LEGACY2008 over RFC7946.

The other files get the same treatment. In the row mapping, the BOOLEAN arm of the switch expression moves its nested `switch` onto a continuation line, and the `encodeRow` signature and exception constructions are rewrapped. In the tests, the long RFC and JSONFG string constants are split at their `+` operators, and the loop headers and assertions are wrapped.

One comment in the transform test needs fixing beyond layout. The Javadoc on `encode` lists the fields as ending in "n, s", but the row meta adds `s` as a string field before `n` as an integer. It also does not say that the helper returns "routed" when the row reaches the encoder errors hop. Since the formatter splits that comment over two lines anyway, I will correct the order and mention the "routed" return value.

Nothing new needs a test, because behaviour should not change. The existing decoder, encoder, row mapping and dialog tests must pass untouched, and that is the real evidence that the reformatting is inert. Running the formatter check over the project afterwards should report these files clean. It still needs a look whether other files not in this set share the problem and should follow.